The new-arrivals list fragment (`TodayNewsArrivalFragment`) is written against method names that are unclear: single letters such as `g`, `h`, `m`, `a`, `b`, `e`, `p` and `q` where the framework calls and overrides belong. It probably does not build against the standard support library, and nobody can read which lifecycle or pager hook each method is. It also declares its own `getActivity()`, which collides with the fragment's built-in one. The fragment should use the real framework names while keeping its behaviour: the same load codes, the same grid, the same spacing and the same unbinding.

Right now the fragment claims to implement `ViewPager.f` and overrides `a(int)`, `a(int, float, int)` and `b(int)`. From their parameter shapes these are the page-change listener's scroll-state, scrolled and selected callbacks. `e()`, `p()` and `q()` call their supers. `e()` also runs `ButterKnife.unbind(this)`, so it is clearly the view-destroy hook. The factory hands the tag bundle over through `tf.g(args)`. `initViews` builds a two-column `GridLayoutManager` from `h()` and attaches the `SpaceItemDecoration(10001, 8)` through `recyclerNewsArrival.a(...)`. The lazy-load path reads `layoutManager.m()` to restore the presenter's position. None of this is readable, and with `@Override` on methods that probably do not exist in the real superclasses, it will not compile.

The cause is simply the names. I'll map each one to what its arguments and body show:
- `setArguments` for the factory
- `getActivity()` for the host activity in `initViews`
- `findLastVisibleItemPosition` for the restored position
- `addItemDecoration` for the spacing
- `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` for the pager callbacks
- `onDestroyView`, `onResume` and `onPause` for the lifecycle hooks

The one real design choice is the fragment's own `getActivity()`, which returns the stored `activity` field for the `RecyclerFragmentViews` contract. It shadows the fragment's built-in `getActivity()`, which I probably can't override anyway. I could make the view contract return the framework activity, but the presenter may rely on the stored field. So I'll rename the contract method to `getHostActivity()`, keep returning `activity`, and let `initViews` use the framework `getActivity()`.

Other code has to move in step. `RecyclerFragmentViews` must declare `getHostActivity()`, and every presenter that calls the old method needs a look. `TodayCategoryFragment` and `IndexPersonalFragment` carry the same pattern and get the same renames. `getDividerView()` should ask `IndexTodayNewsFragment` for its cut-line view under a readable name, `getViewCutLine()`. This fragment reaches it through the class, so that accessor probably has to stay static, which I still need to check.

Behaviour must not drift. The first visible load still sends 60003, which is the same code `onRefresh` uses here. The category fragment sends 70002 instead, so I must not copy its codes over. The grid keeps 2 spans and the decoration keeps 10001 and 8. The pager callbacks stay empty, and `onResume` and `onPause` only call super. One edge case: `onDestroyView` must call super before `ButterKnife.unbind`, and after that no bound view, including `recyclerNewsArrival`, may be touched.

A test should pin down four things. First, the class compiles against the support library. Second, `newInstance` puts the tab name under "tag" in the arguments. Third, the first lazy load calls `loadGoods(60003)`, and later visits pass `findLastVisibleItemPosition()` to `setCurrentPosition`. Fourth, after `onDestroyView` the bound fields are null.